In the OOBE channel settings screen, closing the warning dialog by cancelling it (back button or tapping outside) can advance the setup flow twice. Cancelling fires both the cancel and the dismiss callbacks. One close of the dialog should move setup forward exactly once, so no step gets skipped.

WarningDialogDoneListener in SettingsOOBEChannelActivity takes the positive-button click, onCancel and onDismiss, and each of them ends up in go(), which calls getStateManager().onNext(). The class comment already admits the flaw: a cancelled dialog is also dismissed, so onCancel and onDismiss both run and onNext fires twice for one close. A click on the positive button probably also dismisses the dialog afterward, so that path likely double-fires too. Anything that calls onNext more than once advances the state manager past a step.

I want the guard in the listener, not in the dialog setup. Dropping the cancel listener and relying on dismiss alone would depend on framework ordering and on the dialog always being dismissed. A boolean flag set the first time go() runs makes every later call a no-op, whichever callback arrives first. This assumes each dialog gets its own listener instance, which I still need to confirm. I'll update the class comment to match. A test should cancel the dialog and check that onNext runs exactly once. It should also confirm that a positive click followed by dismiss advances only once.